The gameplay view still uses short, unclear type and member names such as e_2, f_2, spriteBatch.a(...), PolygonMap.entities and Debug.enabled, while the surrounding code now uses descriptive, library-aligned names. The view no longer lines up with the classes it talks to, and it is hard to read. It should refer to the sprite batch, model batch, map entity lookup, debug flag, timers, collision, camera and screen callbacks by their current names. Gameplay, debug overlays, checkpoints and input forwarding should behave exactly as before, so the view builds and stays maintainable alongside the rest of the codebase.

Right now this view imports two types whose names, e_2 and f_2, tell me nothing. It draws through e_2 everywhere: paint, paintGUI, drawPolygonMap and drawDebugInfo all take one. It sets blending with spriteBatch.a(770, 771). It looks up named map entities through PolygonMap.entities and gates debug behaviour on Debug.enabled. Other classes are already moving to readable names. Enemy and PlayerTank now use Color and Bone, and BulletSpawner reaches named entities through PolygonMap.entitiesByName. So this file's references are out of step and need to follow.

Most of this is a straight rename. e_2 becomes PolygonSpriteBatch and f_2 becomes ModelBatch. The blend call becomes setBlendFunction(770, 771), and the arguments stay standard alpha blending. PolygonMap.entities becomes entitiesByName in activateCheckpoint and in the button handler. Debug.enabled becomes Debug.debugEnabled in update, pointerPressed, keyPressed, paintGUI and drawDebugInfo. Smaller renames follow the same pattern: the debug timer's check becomes update(1.0F), collision.isInside becomes containsPoint, CameraController.isReady becomes isInitialized, DebugScreenDisplay.putValue becomes addEntry, guiObject.dispose becomes release, touchedObject.onExternalEvent becomes onChildEvent, and LevelInfo.getMapName becomes getMapPathForLevel. I'm choosing to rename call sites to match the renamed APIs. Keeping old names through forwarding aliases would leave two vocabularies in the codebase, and the readability problem would stay.

The overrides need more care, because their names have to match the supertype or listener interface exactly. dispose becomes releaseResources, and forwardInput becomes scrolled, which also forwards to currentScreen.scrolled. onButtonClicked becomes onMessageReceived and calls currentScreen.onMessage. The empty onInputEvent(f_2) becomes debugPaint(ModelBatch). The @Override annotations will catch any mismatch at compile time. I still want to check GameView and EntityLifecycleListener to confirm that each renamed method is the same slot as before, and not a different callback that happens to share a signature.

The screen paint calls are the riskiest part. In the world pass, currentScreen.paint(g) becomes currentScreen.paintBackground(g). In the GUI pass, currentScreen.paintGUI becomes currentScreen.paint. That looks like a swap. If the screen class's renamed methods don't correspond exactly, with the old paint becoming paintBackground and the old paintGUI becoming paint, the screen would draw its GUI in the world pass or the other way round. I need to verify that mapping in the screen base class before trusting it. The same goes for debugTimer.update(1.0F): it must keep the old meaning of returning true once a second has elapsed, or the debug label would clear at the wrong time.

The control flow itself doesn't change. activateCheckpoint still does nothing without checkpointInfo, still skips the loop when the switch-name array is null, and still casts whatever the lookup returns. The doc comments that name PolygonMap.entities and Debug.enabled should be updated to the new names so they stay accurate. Cinematic key handling still depends only on the debug flag, and keycode 109 still also requires the camera check.

For testing, the main check is that the project compiles, since every renamed override and call has to resolve. Beyond that, I want a few behavioural checks. Loading a level should still find the map file and put the camera on the player. Restoring a checkpoint should start its music and activate its named switches. A tap on a selectable object should still deliver event 621. The debug label should disappear after about a second unless CamShakeSpine is active. Scroll input should reach the active screen. Finally, with a screen open, its background and GUI layers should draw in the correct passes.